The onboarding slide can crash the app as it closes. A frame that has already been posted to the image view still runs after the fragment's view is destroyed, and it throws. A frame that arrives this late should be dropped quietly, without a crash.

Right now onNewFrame finds ivImage through requireView() and posts a block to it. That block then looks up the view through requireView() a second time. onDestroyView calls animator.reset(), which stops any new frames from being delivered. It does nothing about a block that is already queued on the main looper, though. If the fragment is removed after the post but before the block runs, the inner requireView() throws because the view is gone. The fix is to do the lookup inside the posted block with the nullable view property, so a late frame does nothing. The outer requireView() stays as it is. It runs when the frame is delivered, and animator.reset() is supposed to stop delivery before the view is destroyed.

The onDestroyView comment should be updated to say that reset stops delivery and that an already-posted frame finds no view. For the test, I'll start the activity, tap btnAccept, and find the OnBoardingFragment. Then I'll call onNewFrame(null), remove the fragment with commitNow, and idle the looper. The test passes as long as nothing throws.